Stopping a managed server can hang forever. After asking the parent to stop the server, the code waits with no time limit for it to report STOPPED, so a server that never reports it blocks shutdown indefinitely. The wait needs a bound, and the shutdown sequence should then go on to its remaining cleanup.

Right now, after `this.parent.stopServer(getServerName(), true, false)`, a `while (retry)` loop checks `getState()` against `IJ2EEServer.STATE_STOPPED`. If the server is not stopped, it logs "Waiting for … to stop." and goes around again, about once a second going by the existing comment. Nothing ever limits the number of passes, so a server that gets stuck means the thread never reaches `stopAdminServer()` or anything after it. I am adding a pass counter and a branch that sets `retry = false` once `++passes > 300`. That gives up after roughly 300 one-second checks and falls through to the rest of the cleanup. I am not throwing here, because the admin server still has to be stopped. The pre-increment means the first check past 300 ends the loop, and because STOPPED is tested before the counter, a server that reports STOPPED on the very last pass still gets the success log.

The second loop, on `this.parent.adminServerRunning`, is also described as unbounded. My understanding is that `stopAdminServer` already waits for that flag and throws if it never clears, so this loop probably ends at once. I still need to check `stopAdminServer` to confirm this, and then I will rewrite that comment only. A test should stub `getState()` so it never reports STOPPED and assert that the method returns and calls `stopAdminServer`. A second test should report STOPPED partway through and assert that the loop exits early and logs success.